The notification alert settings screen lives in a class called NotificationsFragment2, and its background loader is NotificationsActivityLoader. The "2" suffix says nothing about what the screen does. It also reads like a leftover copy of NotificationsFragment, the per-app notification list. The screen and its loader need names that say they are the notification settings, so the code is easier to navigate and maintain.

NotificationsFragment2 is the screen with the master switch, the schedule switch, the alert-duration seek bar, the alert-mode spinner and, when both cameras are known, flash mode. It also holds the static listenersReady flag. That flag is read and written outside the fragment. NotificationsFragment sets it true after starting, clears it around opening the listener settings after the programmatic uncheck, and checks it in onCheckedChanged. NotificationItemView checks it before saving. The loader thread takes the fragment in its constructor, and its Javadoc names the fragment. MainScreenFragment creates the fragment from both ivNotificationsAlerts and the tvActivateNotificationsAlerts text views. I rename the fragment to NotificationSettingsFragment, which fits the existing CallAlertSettingsFragment pattern. The loader becomes NotificationSettingsLoader.

Renaming is better than merging the two notification fragments, because they are different screens. Behavior stays the same and only the references move. Because listenersReady is static and shared, every caller has to point at the new class, or the build fails. Leaving stale references is not an option. The tests are affected too. NotificationSettingsTest resets the flag in setUp, checks the fragment type after the click, and casts to call onProgressChanged. MainScreenFragmentTest has NotificationsFragment2 in its expected screen classes. Both tests should keep checking the same things under the new name. That means the notifications icon and its text open the renamed fragment, and dragging the duration bar still saves spNotificationsAlertOnDuration. Any layout or manifest references probably still need a look.